Notification permission and channel checks are unreliable: the system service lookups pass a service name whose value is unclear and may not match the manager being cast to. Both checks, and the other manager lookups across the app, should reliably return the right service.

In the notification-enabled check (for SDK from KITKAT up to below N) and in isChannelEnabled (for O and later), the code asks for AppOpsManager and NotificationManager through getSystemService with a name produced by StringDecoder.decode over empty byte arrays. I can't tell what that call returns. If it doesn't match the right service constant, the lookup gives null or an unrelated object. The cast then fails, or the next call, getNotificationChannel or the AppOps query, throws. The string key is also disconnected from the type it is cast to. I could swap in the Context constants such as NOTIFICATION_SERVICE, but the class-based getSystemService(Class) ties the lookup directly to the manager type, so name and cast can't drift apart. That is why I prefer it.

The same pattern appears in DownloadHelper2, AppUtils2, DeviceInfo and ICocosBridgeHandle, for NotificationManager, ActivityManager, ConnectivityManager, TelephonyManager and Vibrator, so I convert those together. The class overload only exists from API 23. The AppOps branch also covers KITKAT through pre-N, so I need to check the project's minSdk before relying on it there. If minSdk is lower, I should use ContextCompat.getSystemService for that call.

A device test should pin down a few things. isChannelEnabled should report false for a channel set to IMPORTANCE_NONE and true otherwise. The notification-enabled check should follow the app-level toggle. Neither should throw.